The support page request builder no longer matches the current SdkInitializer and SignatureUtils members, so it will not build. It also reports a game version field that other requests do not use. It should send the same game version and integrity token values that the login and questionnaire requests send.

Right now OpenSupportPageTask reads SdkInitializer.gameVersion and calls requestIntegrityToken with SignatureUtils.hashBytes of the device id. It then reads integrityToken. The login task now hashes the device id with digestToHexBytes, which returns text, and passes it to initGoogleSign. The login task then reads integtiryToken. NeoUtils and QuestionnaireTask take the game version from versionCode. This task should line up with them. Otherwise it refers to members that are probably gone, and the support page would report a different version from every other request. I'm not adding compatibility aliases on SdkInitializer. One set of names keeps every caller consistent.

The call order stays the same. The token is read straight after initGoogleSign returns, exactly as LoginVerifyTask does. I still need to check that initGoogleSign accepts the String that digestToHexBytes returns, and to look for other leftover callers of the old names. The query key stays "integtiryToken", as the login request uses it. A test should check that gameVersion equals versionCode and that the token sent is whatever initGoogleSign leaves in integtiryToken.